Several fragments import their click-listener classes under a shared alias, `ClickRouter`, so each call site hides which listener it really uses. In MeltarioStationMainFragment the back button's listener should be referred to by its own class name. Behaviour must not change.

Right now MeltarioStationMainFragment imports app.ui.clicks.StationMainBackClick under the alias ClickRouter and passes `ClickRouter(this, 14)` to the back button's setOnClickListener. The AddPayment, TordeZa, PlannerTransport, BixiAuth and ValidateTrip fragments reuse that same alias for unrelated classes. Searching for ClickRouter therefore lands in many files that each mean something different, and reading a call site means scrolling up to the imports. I'll drop the alias and call StationMainBackClick directly, matching how the same cleanup is being applied to those other fragments.

This is a rename at the call site only, so the constructor arguments stay the same, the fragment and the integer 14. Other odd aliases in this file, such as MenuClickListener and DispatchLambda, are outside this cleanup. I need to check that nothing else in the file still refers to ClickRouter, or it won't compile. There is no runtime change, so a successful build is the real check, plus a quick confirmation that the back button still navigates back.